When a shopper taps online customer service on a goods detail page, the service session opens anonymously. The user's identity and profile entries, which are already gathered for this, never reach the service desk. Agents should see who they are talking to without asking.

In the online-service click handler on GoodsDetailActivity, the code already builds a list of user fields. The last one is an entry whose "href" is the user icon from Share.get(). Then it calls Unicorn.openServiceActivity with a ConsultSource that carries the goods name. The list is never handed to the SDK, so the session opens with no identity and the agent gets nothing. The fix is to fill a YSFUserInfo before opening the activity: userId from Share.get().getUserId(), authToken set to that same id for now, and data set to the list serialized with fastjson's JSON.toJSONString. Then I pass it to Unicorn.setUserInfo. Setting it right before openServiceActivity ties it to the current login. I'd rather not set it once at startup, where it could go stale after a relogin.

The setUserInfo call has to come before openServiceActivity. The ConsultSource stays as it is, including the null check on goodsBean. The two new imports are JSON and YSFUserInfo. In the Robolectric test, reaching a goods item from home and clicking ll_online should still fall back to the "在线客服暂不可用" toast when the service is unavailable. That means the new calls must not crash on that path.